The dialog classes in the user/login area annotate their parameters with `@e0_2` and `@g0_2` imported from `d`. These names are unclear and say nothing to a reader or to tooling. The annotations should read as standard AndroidX non-null and nullable markers, so the intent is visible and lint can check it.

In ExperienceHintDialog, the constructor's Activity parameter carries `@e0_2` and the `onCreate` Bundle carries `@g0_2`, both imported from package `d`. Their positions match the usual Dialog convention: the context is never null and the saved state may be. So I read `e0_2` as a non-null marker and `g0_2` as a nullable one. I'll replace them with androidx.annotation's `NonNull` and `Nullable`. That changes no behaviour. The onCreate body and the comment saying the follow-up dialog exists only after onCreate stay as they are.

The same pair appears in the sibling dialogs: LoginBaseDialog, LoginHintDialog, LoginRepeatDialog, ExitUserDialog, UnbindDialog and DeletedAccountDialog. They should all switch together so the `d` annotations can go away cleanly. Any other users of `d.e0_2` and `d.g0_2` still need a look. There is nothing to unit test here. The check is that the module compiles with the AndroidX annotation dependency and that lint sees consistent nullability on these overrides.